In the game collection list, recycled collection cards misbehave. After scrolling, a collection that still has unfound items can lose its hints text, because a card reused from a completed collection stays hidden. Tapping a collectible can also fire the click handler several times, once per earlier bind of that card. Each bind should show the right hints state and deliver exactly one click event per tap.

In the bind method of GameCollectionViewHolder, the hints view is hidden with gone() when data.collectionSquidsFound is true. Otherwise only its text is set. RecyclerView reuses holders, so a holder first bound to a completed collection keeps hintsCollection gone when it is later bound to an incomplete one, and the hints never come back. The fix is to make both branches explicit: call visible() on hintsCollection before setting its text, so every bind sets the visibility itself instead of keeping the previous bind's.

The second problem is that bind subscribes to collectibleFeatureNestedAdapter.observeItemClicks() every time and throws away the returned Disposable. The nested adapter belongs to the holder, so each rebind adds another subscriber. One tap then calls onCollectibleClicked once per bind, and the old subscriptions keep the holder reachable. I'll keep the Disposable in a field, collectibleClicksDisposable, and dispose it before subscribing again. Subscribing only once in init would also work, but disposing on rebind keeps all the wiring inside bind. Disposing on recycle or detach still needs a look; the adapter probably has no hook for it yet.

A test should bind one holder twice, first with a completed collection and then with an incomplete one, and check that hints are visible with the right text. It should also check that a single item click after several binds reaches onCollectibleClicked exactly once.